Push notifications in the FCM listener service get lost in several situations. If the alert's image URL fails to download or decode, the user sees nothing at all, not even the text. A malformed flagged payload can crash the handler instead of falling back to the plain notification path. Cancelling a retention alarm that was never scheduled throws. The delete broadcast may also carry a stale alert id from an earlier notification. Every alert should still reach the user, with the image shown only when it loads, and none of these cases should crash the service.

Right now `postNotification` opens an `HttpURLConnection` to `FCMAlertData.getImg()`, reads the stream and decodes a `Bitmap`, all inside one outer try. Its own doc comment says any exception aborts both the notification and the retention handling that follows. So an unreachable host, a 404 or any IO failure means the user never sees the message. That is the wrong trade-off, because the image is optional decoration and the text is the content.

I'll put an inner try around only the download and decode: the URL, the connection and `BitmapFactory.decodeStream`. It catches everything, logs it and leaves `bmp` null. The builder then picks the style. If a bitmap loaded, it uses the `BigPictureStyle`. Otherwise it uses a `BigTextStyle` with the same text. `decodeStream` can return null without throwing when the bytes aren't an image, so checking `bmp != null` covers both the throwing and the silent failure. I keep the outer try, since failures unrelated to the image should still behave as the doc comment describes. I'll update that comment to say a failed image download now posts without the picture. The download still runs on the calling thread; moving it off-thread would be a bigger change than this needs.

The delete `PendingIntent` is created with flags 0 and the same `MESSAGE_NOTIFICATION_ID` each time. That probably means a later notification reuses the earlier PendingIntent and its extras, so the dismiss broadcast reports an old alert id. Passing `FLAG_UPDATE_CURRENT` refreshes the extras each time, matching what the content intent already does.

In the flagged branch near the top, the payload is parsed from JSON and passed through Gson into `showFlaggedNotification`. A missing field or a null `data` value can surface as a `NullPointerException` rather than a `JSONException`, and that currently escapes the handler. Adding it to the same catch sends such payloads down the existing fallback path.

The alarm cancel code looks up the `PendingIntent` with `FLAG_NO_CREATE`, which returns null when no matching alarm exists. Calling `alarm.cancel` and `alarmIntent.cancel()` on that null crashes. I'll guard both calls behind a null check. Whether callers ever cancel alarms that were never set isn't certain, but the guard is cheap and correct either way.

Tests should pin down a few cases. An alert with an unreachable or non-image URL still posts a notification with big text and the retention handling still runs. A valid image still yields the big-picture style. Two successive notifications deliver their own ids on dismissal. Cancelling a nonexistent alarm does not throw. A flagged payload with missing fields takes the fallback branch instead of crashing.